The frame-encoding code in CrashEventEncoder casts int line numbers to long before passing them to the protobuf uint64 size and write calls. The casts add noise and probably trigger redundant-cast warnings. I want them gone so the encoder reads cleanly, with byte-for-byte identical crash event output and sizes.

In both sizeOfFrame and the matching write path, field 1 carries the clamped line number for native frames, Math.max(frame.getLineNumber(), 0), and field 4 carries the line number for non-native frames with a positive line. Each time the int is cast to long before it goes to CodedOutputStream.computeUInt64Size or writer.writeUInt64. Those methods take a long, so Java already widens the int implicitly. The explicit cast changes nothing. Widening an int sign-extends the same way whether it is written out or not, so even a negative value would encode the same. Here the values can't be negative anyway: the native branch clamps at 0, and the non-native branch only runs when the line number is greater than 0. The literal 0L in the else branches is already a long, so I leave it.

I'm dropping the casts rather than adding local long variables or changing types elsewhere, because plain widening is the idiomatic fix and keeps the size and write code mirroring each other. I'm not touching the field 5 values or the surrounding logic. Other files get similar tidying, which I still need to check for consistency. A test should encode native and non-native frames with zero, negative and positive line numbers. It should assert that the bytes are unchanged and that the length sizeOfFrame reports still equals the bytes written.